DeliveryView shows the wrong media for the video setting. With video enabled it shows the static image, and with video disabled it tries to play video. Separately, if a second fade-in is requested while one is still running, the second view never fades in. Both video mode and overlapping fades should behave correctly.

In the setup path, the code reads `videoEnabled` once into `isVideoEnabled`. It then sets `showVideo = !isVideoEnabled` and `binding.ivDelivery.isVisible = isVideoEnabled`, so both are inverted. The texture view follows `showVideo`, so when video is enabled the image appears and the texture view stays hidden. The fix is to flip both: `showVideo` takes the flag directly and the image view takes its negation. The image and the texture view then stay mutually exclusive.

In `fadeIn`, everything after the duration calculation sits behind `if (animator == null)`. Any second call during a running fade is dropped, and that view probably stays at whatever alpha it had. I'll let every call build its own `ValueAnimator`. Its end listener should clean up that animator (`valueAnimator.removeAllUpdateListeners()`), not the shared field. It should only clear `animator` when the field still points at this one, so an earlier fade ending doesn't drop the reference to a newer one. The cancel path and the code that assigns and starts `animator` still need a look to confirm that they agree with this.

Tests should cover two things. With video enabled, the texture view is visible and the image hidden, and the reverse when disabled. Two overlapping `fadeIn` calls should both reach full alpha.